The SDK version sent to the backend is hard-coded as "3.5.7" in several places: the signed common request parameters, the request info bean, and the intent that launches the payment page. Each release means finding and editing every copy, and a missed one reports the wrong version. The version should come from one place so every request and the payment flow always report it the same way.

In BaseHttp the common parameter map puts "sdk_version" as the literal "3.5.7". BaseReqInfo sets sdk_version from the same literal in both of its initialisers, and OrderTaskV2 passes it as MERGE_SDK_VERSION to the payment activity. None of these depend on each other, so they can drift apart when the version is bumped. I'll read the value from one shared constant, a VERSION_NAME in the gamesdk Constants class, and import it into each of these classes. A build-time value such as BuildConfig would also work, but a plain constant in the SDK's own constants package keeps the change small and makes no library-module assumptions. The constant has to hold "3.5.7" for now so requests and signatures stay exactly the same. I still need to search the project for any other "3.5.7" copies.

While I'm in BaseHttp I'll rename the loop variable map1 to entry in the blank-value loop. The loop keeps replacing empty values with "" before signing, and the put on an existing key still doesn't change the map's structure. In BaseReqInfo I'll return the Gson result directly instead of going through a temporary variable. A test should check that "sdk_version" in the built map, the BaseReqInfo field and the MERGE_SDK_VERSION extra all equal the constant, and that the sign is unchanged for the same inputs.